The appointments screen keeps its "no record found" text in a property called selectedDate. That property never holds a date. It starts empty and is filled only when the loaded list turns out empty. The payment history screen has the same problem with a property called periodLabel. Anyone reading the presenters or the bindings is led to look for date-picking logic that does not exist. I want both screens to name this text for what it is, with one consistent name. The empty-state text shown on screen must not change.

Today AppointmentsPresenter sets selectedDate to an empty string in its constructor. It exposes the field through getSelectedDate and setSelectedDate. The only write comes after a load: if getAppointments() is empty, the presenter stores context.getString(R.string.no_record_found) there and then calls notifyChange. CurrentAppointmentsBinding already copies getSelectedDate() into a local named modelEmptyMessage, so the binding side already treats the value as an empty-state message. PaymentHistoryPresenter follows the same pattern with periodLabel, which PaymentHistoryBinding reads into a local called emptyMessage. The confusion is purely in naming. Nothing here relates to a selected date or a period.

I am renaming the field, getter and setter to emptyMessage in both presenters rather than adding a second, correctly named property. A new property next to the old one would leave a field nobody writes. The binding would still need to switch over, so nothing is gained. Because the getter and setter are public, every caller has to move at the same time. That means the two bindings, plus any layout expression or other class that still uses getSelectedDate, setSelectedDate or getPeriodLabel, which I still need to search for. In PaymentHistoryPresenter, the notifyPropertyChanged(27) call after setting the text stays as it is. I should still check that id 27 is the property PaymentHistoryBinding watches for this text, since the binding gates its read on the 0xC1 dirty mask. While I am in these classes, the Retrofit field named apiClient in PaymentHistoryPresenter and ManageScheduleViewModel becomes retrofit, matching AppointmentsPresenter.

In AppointmentsPresenter's response handler there are two local aliases, each named presenter and each pointing at AppointmentsPresenter.this. One is used in the date-formatting loop and one in the empty-list branch. Both add nothing, so I am calling formatDate and setEmptyMessage on AppointmentsPresenter.this directly. The comment saying dates are formatted once per load still holds, because the list is still refilled with raw dates on each load. The comment on the empty-list branch gets the new field name. The "" initial value and the empty-list condition stay the same, so behaviour is unchanged.

A test should load an empty appointments response and check that getEmptyMessage() returns the no_record_found string and that the binding's empty-message view shows it. The same check applies to payment history. A non-empty load should still rewrite each appDate through formatDate exactly once.